Pressing Next on the Rooms screen does not deliver the room selection back to the house-type screen that opened it, so the chosen rooms are lost. Next should return the selection to that screen as a successful result for request or actual houses, then close.

Today the Next handler starts with `intent` set to null. It calls `isRequestHouseFromBundle` and, only when that returns false, calls `isActualHouseFromBundle`, but it ignores that second result. Then it calls `putExtras` and `startActivity` on the intent, which is still null. So Next can never hand anything on, whatever the bundle holds. Even if a bare intent were built, there is no later screen for it to start. The screen that starts this one, probably HouseTypes, is where the rooms belong, so an activity result fits better than chaining another `startActivity`. The same switch to `setResult` is being made in MinMaxLandSize.

I'll keep the short-circuit order: the actual-house check runs only when the request check is false. If either check is true, I create an empty intent, put `roomUtility.getBundle()` into it and return it with `RESULT_OK`. If neither is true, I set no result and only call `finish()`. A test should assert `RESULT_OK`, that the rooms extra in the result holds exactly the new selection, and that the screen is finishing. It should also confirm that Back still goes to HouseTypes, which the test expects.